The generated view-binding classes, such as the one for the text pronunciation fragment, rely on a home-grown binding interface and a home-grown child-view lookup helper. Some classes import these from one package and others from another, so the same job is done two ways. The bindings should instead follow the standard AndroidX view-binding contract and its child lookup. That lets any code written against the standard contract accept them, and it leaves one convention across all layouts. Bind behaviour must not change: every field stays non-null, and a missing view still makes bind throw.

Today FragmentTextPronunciationBinding implements FragmentBinding from the in-house binding package. Its bind method resolves each child through ViewLookup.findChildById inside a labelled missingId block. Each lookup assigns id first, casts the result to the expected widget type except for view and view3, and breaks out on null, so bind throws for the first id that cannot be found. The speech recognition and general error bindings use the same pair from binding. The native ad and main wrapper bindings import a FragmentBinding and ViewBindings from a separate viewbinding package. So the project has two small in-house copies of what AndroidX view binding already provides.

What I want is for every one of these classes to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. Code that takes a ViewBinding, for example a base fragment or a helper generic over the binding type, can then accept any of them without adapters. I considered making the in-house interface extend ViewBinding and leaving the lookups alone. That keeps two names for one concept and does nothing about the split between the binding and viewbinding packages, so I prefer swapping the imports and calls outright.

The change in this class is mechanical: the two imports, the implements clause, and each findChildById call in bind. The casts stay as they are. LinearLayout, ImageView, CardView, EditText, FrameLayout and TextView remain the target types, and view and view3 still take a plain View. I leave the comment noting that etFirstRecognizedWord is a plain EditText here but AppCompatEditText in the speech recognition binding, because it is still true. The same goes for the comment mapping textViewSeven, textViewEight and textViewNine to textView7, textView8 and textView9. The id assignments and the missingId control flow keep their shape.

The risk is in semantics, not syntax. ViewBinding requires a getRoot() returning a non-null View. I need to check that this class's existing getRoot satisfies that with its ConstraintLayout return type, which is a valid covariant override, and that the annotation matches. I also need to compare how ViewLookup.findChildById searched against the AndroidX lookup, which walks the root's descendants rather than matching the root itself. If the in-house helper also matched the root, a layout whose root carries one of these ids would bind differently afterwards. None of the ids here look like root ids, but that still needs a look. GeneralErrorLayoutBinding takes its container straight from rootView without a lookup, so it is unaffected.

Beyond these classes, the AndroidX viewbinding artifact has to be on the module's classpath, which the build configuration probably needs to declare. Every other binding class importing from binding or viewbinding needs the same treatment so that nothing still depends on the in-house types. Once nothing references them, those in-house packages can probably be deleted, but I will confirm that with a project-wide search first. Call sites that typed variables as FragmentBinding will need to switch to ViewBinding.

For tests, I would inflate fragment_text_pronunciation and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. I would also assert that it is usable as a ViewBinding. A second case should bind a layout lacking one required id, say tvShare, and assert that bind throws and names that resource, which pins down that the missingId path still fires. The same pair of checks on the speech recognition binding would catch any difference in the lookup semantics.